Across the app, log levels, network states and message codes are written as bare numbers such as 0, 2, 153 and 258. Readers cannot tell what they mean, and it is easy to get one wrong. Each call should state its meaning by name, and behaviour should stay the same.

In ConfigServerActivity, onDestroy logs with WelvorixPrint.print(0, ...). The config_ok branch checks NetWorkUntil.GetNetState against a literal 0 to decide that there is no network. It then shows the net_none toast and skips the address check and the save. Nothing in the file tells a reader that 0 means "error level" in one place, and only a comment tells that it means "not connected" in the other. The same two literals appear in LoginActivity and elsewhere. That is why the cleanup spans several files and includes protocol codes like 153 and 258.

I'll use the named constants WelvorixPrint.PRINT_ERROR and NetWorkUntil.NO_CONNECTED. I still need to check that they exist and hold exactly the old values, so that logging and the no-network branch behave the same. Other callers of GetNetState and print probably need the same swap. A quick check that the no-network toast still appears, and that nothing is saved offline, is enough.